MainActivity is hard to read and maintain. It logs focus changes through a third-party logger class with cryptic single-letter methods, so it is unclear which log level each message goes to. Its base class also has an unreadable name. The activity should log through the project's own logging facade, with clearly named levels, and extend a clearly named lifecycle-aware activity. Behaviour should stay the same.

Today MainActivity imports `com.orhanobut.logger.f` and extends `com.trello.rxlifecycle2.a.a.b`. Its global focus listener logs the old focus view with `f.c` and the new one with `f.a`, including a "NULL" message when either view is absent. Nothing tells a reader what `c` or `a` mean. The same logger is being replaced across the codebase: Kotlin helpers like `logDebug`/`logError`, VodDanmuLayer, DownloadService, and fragments that called `Logger.d`/`Logger.e`/`Logger.log`. So MainActivity should move to `com.evmeto.tv.frame.log.Logger` with its named methods too, rather than keeping a local wrapper around `f`. For levels, I keep the old-focus messages at `Logger.info` and the new-focus messages at `Logger.verbose`. That keeps the two streams on separate levels as they are now, so filtering by level still behaves as it does.

For the supertype, I switch to `com.trello.rxlifecycle2.components.support.RxFragmentActivity`. I still need to confirm it provides the same lifecycle hooks MainActivity relies on, because the rest of the class, including its `DownloadController` field, should not change. The focus listener's null checks and message text stay identical. A test or manual check should move focus between views, including from no focused view, and confirm that nothing crashes and both messages appear at their levels.